The network packet handlers and event code spell out fully qualified class names inline: com.garveno.config.GarveNoConfig, net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, and similar. The phone-settings packet handler is one of the worst cases, where the long prefixes bury the permission check, the clamping and the feedback messages. I want these handlers to use normal imports and short class names so the logic reads cleanly and matches the rest of the codebase. Behaviour must not change: the same permission gate, the same clamping, the same stored values, and the same chat messages and colours.

The phone config handler refers to GarveNoConfig, Component and ChatFormatting by their full package paths in every statement. Those are the setters for min amount, offset and drug filter, the resetCache call, and the two system messages. The file already imports RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload and ResourceLocation, so the inline qualification is just inconsistent. Nothing else requires it. The sibling handlers have the same habit: the accept-deal packet with DealManager and ChatFormatting, the sell packet with UUID, Component, ChatFormatting and Villager, ToggleFeaturePacket with GarveNoConfig, and the event class with Item, Component and ChatFormatting.

The fix is to add imports for GarveNoConfig, ChatFormatting and Component and shorten each use. I could leave the qualified names and only wrap the long lines. That would still leave these files out of step with the imports they already have. Before adding an import, I have to check that the short name doesn't clash with anything already in scope. Component and ChatFormatting have no competing import here. The other handlers need the same check: where a file already imports Component, Component is not imported again.

Behaviour has to stay exactly the same. The permission check still runs first and returns after the red message. minAmount is still clamped to 1..64 and the offset to 0..64. The drug filter branches still store the string as sent, including the empty case. resetCache still runs after all setters, and the green confirmation still reads the values back through getPhoneDealMinAmount and getPhoneDealMaxAmountOffset. I won't tidy the redundant if/else around the filter, because that would mix a logic edit into a naming cleanup.

The handlers have to be updated together so the package reads consistently. I also need to confirm each file still compiles with no unused or duplicate imports. For tests, I want existing behaviour pinned down: a non-operator gets the red message and the config stays untouched; minAmount 100 becomes 64 and -5 becomes 1; the offset is clamped to 0..64; and the confirmation text and colour are unchanged.